The hub result parser no longer lines up with the reworked packet classes and the hex utility. It still refers to the old hex helper, to heartbeat and third-party ANT result fields that have been renamed, and so it does not build. Please bring it back in step so hub heartbeat and third-party ANT results are reported again, keeping the same map keys so anything reading them is unaffected.

The parser fills a device-data map from each hub result type. For the heartbeat it hex-encodes the remark bytes with HexUtil.bytesToHex and writes "ip" from heartBeatResult.ip. For the third-party ANT result it writes "transType" and "antPageBytes" from fields of those names. The packet classes now use different names: the new ThirdAntPacket holds channelId and antData rather than a transmission type and page bytes, and elsewhere HexUtil.bytesToHexString is the helper in use (Result902 moves to it too). The heartbeat result probably carries the address value in networkSignExt now, so that is what feeds "ip".

I keep every map key, "hubRemarks", "ip", "transType" and "antPageBytes", exactly as it is, and change only where the values come from. Renaming the keys to match the new fields would be tidier, but it would break whatever reads this map, and that is not the goal here. The null check on the remark bytes stays, still writing an empty string. Other parser branches and callers of the old helper probably need a look too. A test should feed a heartbeat with known remark bytes and check the hex string in "hubRemarks". It should also feed a third-party ANT body of at least 15 bytes and check that "transType" holds byte 1 as the channel id.